The wholesale screen's layout now contains a RecyclerView with the id goodList, next to the existing goodListViewpager. The screen's binding class has no typed field for it, so screen code cannot reach that list through the binding. It has to look the view up by hand instead. The binding should expose the new list alongside its other views, so the screen can populate it like any other bound view.

ActivityWholesaleExBinding exposes one public final field per identified view: commonTitle, etSearchCode, goodListViewpager, imageId, and so on. The protected constructor takes those views in the same alphabetical order and assigns each to its field. The layout has gained a RecyclerView with the id goodList, but the abstract binding doesn't know about it. That is the gap.

I'll add a @NonNull public final RecyclerView goodList field with the import it needs, and pass it into the constructor. It goes between etSearchCode and goodListViewpager, to keep the existing alphabetical ordering. It gets assigned alongside the other views.

The constructor signature changes, so the concrete Impl class has to change with it. Its super call must pass the new RecyclerView in the matching position, taken from its slot in the bindings array. That also means adding the id to its sViewsWithIds table and raising the slot count given to mapBindings. Any other generated subclass that calls this constructor needs the same check.

The cast for that slot must be RecyclerView, or construction fails with a ClassCastException. A test should inflate the activity layout through the binding. It should assert that goodList is non-null and is the RecyclerView found by its id, and that goodListViewpager still resolves to the right view, so the shifted arguments haven't been swapped.